Editing a new-format log whose attribute block is empty or truncated goes wrong. The app treats the file as an old log and wraps it in a second header on save. Such a log should stay a new log, with the attributes written after the log data.

Today the attribute-reading code catches any IOException and sets isNew = 1, which marks the file as an old log. That catch covers two different failures. One is a file that cannot be opened at all. The other is a file that opened, whose header says it is new, but whose attribute block is empty or cut short, so reading it runs past the end. In the second case the header is already known good. Flipping isNew makes save wrap the whole file, header included, in another header. I'll keep the old-log fallback only when the file never opened, which I can tell because ra is still null. I'm keeping one catch and checking ra instead of splitting the try. That keeps the change small and leaves the open-failure behaviour as it is.

Once the block is skipped, dataName, dataDate and dataTime may never be assigned. Save would then write nulls, so I'll default them to empty strings, as dataTemperature already is. A test should take a circuit log and truncate it to 20 bytes plus the raw log length. It then edits the Name and saves. It should check three things: the length field at offset 12 still equals the raw length, the raw data sits unchanged at offset 20, and the Name attribute follows after it.